A negated reference to a named check cannot be written back to configuration today: CheckSerializer gives up on it as unsupported. Such a negation should be expressible as a 'not' node holding the check's name, and should survive a read and write round trip.

Right now, when CheckSerializer writes a NotCheck, it calls describe on the inner check and inverts that map by flipping its type. A NamedCheck has no map form, because at the top level write simply returns its bare name. So describe yields null for NotCheck(NamedCheck), and write throws UnsupportedOperationException. There is no type to flip, so the flipping approach cannot cover this case. I will special-case it inside describe: when the inner check is a NamedCheck, emit a map with type "not" and the check key set to the name. Every other inner check keeps the flip-the-type path, so the output stays a single node where possible. I will also update the comment in write that lists when describe returns null.

The read side presumably already accepts a "not" node with a "check" key. I should probably confirm that it turns the nested name back into a NamedCheck. In ChecksTest, I will add a `{type: not, check: muted}` entry to the composite read case and expect NotCheck(NamedCheck("muted")). That pins down the parsing, and it fits with the write form I am adding.